On the sign-in list, each student row has three marks: 准时, 迟到 and 请假. Tapping a mark on one row is thrown off by what was tapped on another row. For example, after checking 准时 on one student, tapping 迟到 on a different student clears that mark instead of setting it. Tapping a different mark in the same row can also clear it instead of switching. Each row should behave on its own. A tap on the row's checked mark clears it. Any other tap checks that mark and clears the row's other two. Teachers need to mark a whole class without fighting the list.

Today the adapter has a single boolean field, ischeck, that every row and all three marks share. Each click listener on imgZhunshi, imgChidao and imgQingjia asks only that flag. If it is true, the listener sets the tapped image to check_none and sets the flag to false. Otherwise it sets the tapped image to check_mark, clears the other two and sets the flag to true. The flag says nothing about which row or which mark is checked, so the result of a tap depends on the last tap anywhere in the list. That is why 准时 on row A followed by 迟到 on row B clears B's 迟到.

The state belongs to the row, and the row's bean, a SignListBean, already carries a sign_status. I'll make each listener compare the bean's status with its own label: "准时", "迟到" or "请假". If they match, the listener clears that image and sets the status to "". If not, it checks this mark, clears the other two and stores its own label. I'm choosing this over a per-position boolean array. A boolean per row still wouldn't say which of the three marks is on, so tapping a second mark in the same row would still clear it. An array keyed by position would also have to track list changes. Keeping the state on the bean keeps it in step with the data. It also survives view recycling, as long as binding reads it. With that, the shared field can go.

Edge cases. The bind code above the listeners probably sets the starting images from the bean. I still need to confirm it reads sign_status, and that the values it compares against match these labels. If the server uses other values, the first tap on a pre-checked row would check instead of clear. Clearing leaves an empty status, not null. The equals calls are made on the literal, so a null status is harmless. The callback to cookAdapterCallBack.onItemClick still fires on every tap, set or cleared, with the same codes. In the activity, the request now goes out only after a tap assigns studentId, so the flow on that side fits these per-row taps.

A test should pin down the following. Tapping 准时 on one row and then 迟到 on another leaves both checked. A second tap on the same mark clears it and empties the status. Tapping a different mark in the same row switches to it and updates the status. The callback fires once per tap in every case.